When a user changes their gender in their profile, the gender icon beside their name in the friends-post header keeps showing the old value. Name, avatar, decade, constellation and address refresh, but the male/female icon is only set once, when the view is first created. The icon should always match the current profile.

In FriendsPostFragment, the header setup looks up nameView, constellationView, decadeView and the other views. It then picks the female or male compound drawable from UserUtils.getGender(), where "0" means female, and after that calls initHeader(). initHeader() is where the avatar, name, decade, constellation and address get their data from UserUtils and LocationUtils. That makes it the method to call again when the header's data may have changed. Because the gender drawable is chosen outside it, at view-creation time only, any refresh that goes through initHeader() leaves a stale icon.

The fix is to move the gender check into initHeader(), right after nameView.setText(UserUtils.getName()), so name and icon are always set together. I could instead add a separate refresh call wherever the profile changes. That would scatter header logic, and initHeader() already exists for this purpose. Moving it costs nothing on first setup, because initHeader() runs right after the views are found. Which callers invoke initHeader() on profile changes still needs a look. A test should change the gender, trigger the header refresh, and assert that nameView's right compound drawable is now male or female to match.